The suspend-state classes, like the one that saves retryPendingNames locals in RingDeviceManagerHolder, extend a project-local Continuation2 type instead of the Kotlin coroutine runtime's continuation base. The frames should be real Kotlin runtime continuations so they interoperate with the standard coroutine machinery.

RetryPendingNamesContinuation holds retryPendingNames' locals (L$0, L$1, J$0, I$0, result) across its suspension points and extends Continuation2, an unclearly named local type. Its constructor also takes a Continuation2 as the completion. The same pattern appears across many sibling frames, such as the disconnect, reconnect, digest and card-binding continuations, and in interfaces like ViewWrapper2 and ScopeEffect. Because of this, none of these frames are true kotlin.coroutines.jvm.internal.ContinuationImpl instances.

I am switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. The field layout, the metadata annotation and the constructor's order of assigning manager before super stay unchanged. Some Kotlin siblings take a plain Continuation as the completion. Here I keep ContinuationImpl to match the other Java frames, though that narrows what callers can pass, and callers probably need a check. Any remaining references to Continuation2 elsewhere also need a look. A test should show that the frame resumes retryPendingNames with its saved locals intact.